The sequence converters for remote configuration entries and several similar list types do not lift their values consistently. Some lift paths call `FfiConverterRustBuffer.DefaultImpls.lift` and others call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Converters elsewhere use yet other helper names. The result is that the same RustBuffer can pass through different code depending on which entry point a caller uses. Every lift entry point on these list converters should decode a RustBuffer the same way, through one shared default implementation. That makes behaviour predictable and keeps the converters aligned with each other.

The remote configuration sequence converter has five ways to turn a RustBuffer.ByValue into a list of RemoteConfigEntry. These are liftValueFromRustBuffer, liftValue, liftFfiValue, liftFromRustBuffer and lift. Today they split between two static helpers on FfiConverterRustBuffer.DefaultImpls. Some go to `lift` and the rest go to `liftFromRustBuffer`, and the choice looks arbitrary. Whether those two helpers differ at all, for example in how they free the buffer or check for leftover bytes, still needs a look. Either way, callers should not get different handling depending on the method name they pick.

I plan to send every lift path to one helper, FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the buffer. I am keeping the existing casts to `List<? extends RemoteConfigEntry>` on the Object-returning overrides. I could instead keep using FfiConverterRustBuffer's helpers and just pick one of them. But the sibling converters, including the chat listening, skipped attachment, render fragment, skill tab and device choice lists, are all moving to FfiConverter.DefaultImpls. Settling on that one base gives a single place to reason about lifting. Lowering is not part of this file's edits. Other converters make the same move for their lower helpers, so it is worth checking whether this one needs it too.

The same substitution has to be made in each sibling converter so they stay consistent. A test should lift one serialized list through each of the five entry points and assert that the results are equal. It should also cover an empty sequence, and confirm that lifting then lowering round-trips.